The binding classes refer to theme values by a mix of names. The colour map appears as Theme.t, Theme.colorMap and others, the observable theme as ThemeUtil.t, ThemeUtil.theme, ThemeUtil.themeField and ThemeUtil.themeState, and colours as colorLevel1, bgColor, bg1 or background1. We want one consistent set of names used everywhere, so the code reads uniformly and each binding uses the same theme members.

In the live grid item binding, the live-record branch sets bit 0x40 when recordLive is non-zero. That bit gates reading Theme.colorLevel1 into liveColor, which becomes shadowColor for live records. Other records get the fixed 0xffff6a1a. The logic is fine. The problem is naming: the same theme concepts go by different names across bindings. Elsewhere the theme is being unified on ThemeUtil.currentTheme, Theme.themeValues and Theme.backgroundLevel1. Here the content colour needs to become Theme.contentLevel1, and the comments that name the field should follow so they don't mislead.

I'll only rename. The dirty-flag bits (0x12, 0x40), the order that loads liveColor before computing shadowColor, and the orange fallback all stay as they are. An alias that keeps the old name alive would leave the inconsistency in place, so I won't add one. Every reference to the old field across the project needs updating, and probably the Theme class itself, which still needs a look. A test should pin that a live record gets Theme.contentLevel1 as its shadow colour and a non-live one gets 0xffff6a1a.